The AE make-up screens (AEMakeUpActivity and AEMakeUp2Activity) reference the media picker's PickerActivity class only to recognise its result code. They should stop depending on that class and still handle picker results exactly as they do today.

In onActivityResult, both activities first check for RESULT_OK with request code 120, which is the text path. Otherwise, if resultCode equals PickerActivity.RESULT_CODE, they read the "select_result" parcelable list of Media and return early when it is null or empty. That comparison is the only reason PickerActivity is imported. The Media entity is still needed to read the list, so that import stays. I will compare against 19901026 directly and drop the PickerActivity import in both files. I take 19901026 to be the code the picker sends back, but I still need to confirm it matches what the picker actually returns.

I could define one shared constant instead. That would mean a new home for it, and the goal is only to remove the reference, so I am keeping the edit small. A test should check that a result with 19901026 and a non-empty "select_result" list reaches the replace logic, that an empty or null list exits quietly, and that the requestCode 120 text path behaves as before.